The button class clutters its drawing and layout code with casts to int on values that are already whole numbers. This makes simple centring arithmetic hard to read. I want it tidied without any change to where the label is drawn.

In the button's paint code, the label is drawn centred at posNom[0], and each coordinate is cast to int first. posNom holds Dimension objects, whose width and height are already ints, so those casts do nothing. Where the two name positions are set up, the same pattern appears. The sum of origen's coordinate and half of dimensions' size is wrapped in an int cast. Both are used directly as int arguments to the Rectangle constructor in the same method, so the sum is already an int and the division by 2 is already integer division.

I will drop the casts and leave the arithmetic exactly as it is. That keeps the truncating division described in the comment: origin (10,20) with size 81x30 still gives (50,35). A test should pin down those two posNom values and check that both entries match. The ruler and meter classes have the same kind of redundant float and double casts. They need the same cleanup, and I need to confirm there that the operand types keep the results unchanged.